When a web page in the migration activity asks to open a new URL, the request carries only the URL, so nothing downstream can tell where the navigation came from. Callers need to be able to pass the navigation's origin along with the URL so the origin travels with the request.

Today MShopWebMigrationContext declares launchUrl with just a String parameter, and MShopWebMigrationActivity implements it by creating a MShopWebMigrationFragment from the URL and pushing it onto the fragment stack. There is nowhere to put the origin. Adding a second launchUrl next to the old one is an option, but it would leave a path that quietly drops the origin. So I'm changing the interface method itself to take a NavigationOrigin next to the URL. I'm also renaming the odd returnTo parameter to url. In the activity I import NavigationOrigin and update the override to match.

For now the activity accepts the origin but does not use it. Fragment creation and pushing stay as they are. Changing the interface breaks every implementer and caller, so each of them probably needs a look and must now supply an origin. I also need to decide what a null origin should mean. A test should check that launchUrl with any origin still pushes exactly one fragment built from the given URL.